Tapping Resume on the pause menu should put the game view back where the player can see it. Today it touches the engine's speed and does not reset the view offset. The file also still imports packages that the other castle buttons have moved away from.

Right now `ResumeButton` closes the menu in four steps. It removes the pause scene from the game, clears `level.pauseMenu`, and calls `stage.engine.setSpeed(0)`. It then resumes music if a callback exists. The store buttons push the view aside with `camera.hud.setOffsetX(-5000)`, and the comment in `StoreButton` says the back path sets it to 0 again. Resume should restore the view the same way, by setting `stage.hud`'s X offset to 0. Setting the engine speed to 0 does not bring the view back. It probably also leaves play frozen.

I am not adding a separate "view shifted" flag. Writing 0 when the offset is already 0 costs nothing, so a pause without a trip to the store is fine. Whether anything else still relies on `setSpeed` still needs a look.

The imports also need to change. Other buttons now take `Viewport`, `InputEvent` and `SoundEffect` from the `view`, `input` and `audio` packages, so this file should use those too.

A test should check four things after a resume: the HUD's X offset is 0, the pause scene is gone, `pauseMenu` is null, and the music callback still runs when it is set.